The Robolectric UI tests read which drawable an ImageView shows in two separate ways: an `icon` helper in the USB/TF music test and an `image` helper in the FM test. Other test classes borrow whichever one they like. I want one shared helper that every page test uses.

Today `UsbAndSdCardMusicFragmentTest.icon` looks up the view by id, casts it to ImageView, and returns the resource id that the drawable's Robolectric shadow reports with `getCreatedFromResId`. Voice, TF and recording-page tests import it statically from that music test. Meanwhile the AUX/SPDIF and FM list tests call `FmFragmentTest.image` for the same job. The effect is that unrelated tests depend on a music test class as if it were a utility library. It also keeps two near-identical helpers that could drift apart.

The `Phone` test helper already holds the shared plumbing (`waitFor`, `idle`, `launch`), so it is the natural home for this. I'll add `shownImage(View, int)` there, using the same shadow lookup as `icon`. I'll delete `icon` along with its now-unused ImageView and `shadowOf` imports. Then I'll point every caller at the new helper, including this voice music test, whose static `icon` import goes away. `FmFragmentTest.image` probably should go too once nothing uses it, but that needs a check. No test behaviour changes: the same play/pause, repeat-mode and favourite icons should still be asserted.